ScanServer's timeout field is spelled finderTimeot, a typo that makes it harder to read and search for. Other classes have the same kind of sloppy names. I want clear spellings so the code is easier to grep and maintain, with no change in behaviour.

ScanServer keeps a private final int named finderTimeot, set to 2000. Its only use here is the delay in mHandler.postDelayed(timeoutRunnable, ...) after the ReceiveCommandTask starts. The name is simply misspelled. The fix is to rename it to finderTimeout, which is spelled correctly and still says what it does: it bounds the device-finder scan. The value 2000 and the posting order stay exactly as they are.

The field is private, so nothing outside the class can refer to it. The rename only has to be consistent inside ScanServer, and the compiler will catch any use I miss. IncomingCallActivity has a field with the same misspelling, but there it times a ring, not a finder. So that one becomes ringTimeout rather than finderTimeout, and its comment gets updated to match. No new test is needed. A successful build and an unchanged 2000 ms scan timeout are enough to confirm the change.